Several activity tests each read the activity a screen launched in their own way. WelcomeActivityTest keeps a private helper for it, while DeviceLinkTest and ControlActivityTest call Robolectric's shadow directly. The tests should share one way of asking which screen an activity started, so the checks read the same everywhere and are less repetitive.

Right now WelcomeActivityTest has a private nextStarted(Activity) that takes the next started intent from the shadow and returns its component class name, or null when nothing started. ControlActivityTest calls shadowOf(media).getNextStartedActivity().getComponent().getClassName() inline twice. DeviceLinkTest asserts null on shadowOf(welcome).getNextStartedActivity(). The shared Ui class already holds click, idle, touch and waitFor, so the helper belongs there as a static method next to them. I don't want to copy it into each test class.

Once it moves into Ui, each test imports it statically. DeviceLinkTest then no longer needs its shadowOf import, and WelcomeActivityTest drops its android.app.Activity import. In DeviceLinkTest, assertNull on the class name means the same as assertNull on the intent, because the helper returns null only when no intent was started. The ControlActivity checks gain null-safety: a missing launch now fails the assertion instead of throwing a NullPointerException. Other test files probably use the same inline pattern and still need a look.